The layout setup in PopularFragment creates the grid layout manager through a throwaway local variable that duplicates the `layoutManager` field. That makes it unclear which object the span lookup and the RecyclerView get. The setup should read plainly without changing behavior. LatestFragment should match.

Right now the view setup builds a `GridLayoutManager` into a local `gridLayoutManager2` and copies it into the `layoutManager` field. It then sets `K` on the local and hands the local to `recyclerView.setLayoutManager`. Local and field are the same object, so the local adds nothing. It does hide that the lookup and the RecyclerView get the very instance stored in the field. I'll assign straight to `layoutManager` and use the field for the rest.

Order still matters. The comment says the `GridSpanLookup` reads `layoutManager`, so the field has to be set before the lookup is built and attached. Assigning it first keeps that order. Type 1 stays for this fragment, and the comment stays. LatestFragment has the same pattern with type 0 and needs the same edit. The callbacks' `switch` on a copied `type` local can read `this.type` directly. No behavior should change, so a check that the grid still spans correctly after the view is created is enough.